In the language click listener, the selected position is read into a local named `i` and then used to index the holder's language list. That name says nothing. Give the local a name that says what it is, so the language-switch code reads clearly. Behaviour must stay exactly the same.

In the click handler, the code reads `owner.selectedIndex` into a local `i`. It then takes the `SettingsFragment` and the `LanguageModel` list out of `owner.languageHolder`. It saves `list.get(i).getCode()` through `settingsFragment.preferences.setLanguage`, and after that it reloads the word models and rebuilds the menu on `MainActivity`. The existing comment already says the index must fall inside the holder's list or `get` throws. That is the only place `i` is used, and a bare one-letter name hides that meaning. I'm renaming it to `index`, which matches the field it comes from, and updating its single use. I'm not inlining `owner.selectedIndex` into the call, because the comment about the bounds refers to the local and reads best right above it.

This is a rename only, so nothing else in the handler changes. The order of saving the language code before reloading stays the same, and the out-of-range case behaves as before. Other dialog fragments get the same kind of cleanup, with `inflate` renamed to `view`. I need no new test here. Any existing check that picking a language saves the code at the selected position should still pass unchanged.